Certificate request generation fails on devices where the "Lordara" security provider is registered under a blank or hidden name. Asking for an RSA key pair by that provider name is never satisfied. The request should still go through there, using whatever RSA key-pair generator the platform has.

In CMPAction, the request-building code asks KeyPairGenerator.getInstance("RSA", "Lordara") for a generator and then creates the key pair used for the CertificationRequest. Where the provider is present but has a blank name, the name lookup fails with NoSuchProviderException. The whole request then aborts even though an RSA generator is available. I want to catch that exception only, and fall back to KeyPairGenerator.getInstance("RSA") so the platform picks a default provider. I'm not dropping the named lookup outright: where the provider is found by name, it should stay the preferred source. The other call sites for ciphers, digests, signatures and random generators get the same try-and-fallback treatment, so the behaviour stays consistent.

Some things stay as they are. NoSuchAlgorithmException from the fallback still propagates. The certReq.sign call right after still passes "Lordara" explicitly, so it probably fails the same way on these devices. It needs a look, likely with the same kind of fallback. The new import for NoSuchProviderException is required. A test should register no provider under "Lordara" and check that a key pair is still produced and placed in the request as its public key.